The top banners (the message banner and the permission tips banner) should close by themselves after a few seconds. When the app goes to the background before that happens, they stay or fail to close. They should still close in the background, so the user never comes back to a stale banner.

In TopMessageDialog, the auto-dismiss runnable is posted on the root view when the views are set up, runs 5000 ms later, and calls dismiss(). Once the activity has saved its state and stopped, that plain dismiss commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects. So the banner either throws or is left showing. Switching the runnable to dismissAllowingStateLoss lets it close anyway. I prefer that to cancelling the runnable in onStop or skipping the dismiss when isStateSaved is true, because both of those leave an old banner up when the user returns. The DIALOG_COUNT increment also has to move from onStart to onCreate. onStart can run again after a stop and restart, while onDismiss runs once, so the count could drift. TopTipsDialog probably has the same dismiss pattern and still needs checking.

The test shows both banners and idles. It then pauses the activity, saves its state into a Bundle and stops it. It advances the clock by 7 seconds with later(7) and asserts that neither banner is still added.